The plane-conversion settings save in PlanekFragment currently crashes when any field holds text that is not a number, such as "1.2.3" or a lone "-". The scale, origin X/Y, delta X/Y and rotation fields all go through Double.parseDouble, and a malformed entry throws instead of being refused. Saving should behave as it already does for a zero or blank scale: show the user an error, return false, and leave the model unchanged. This matters because a simple typo should not bring down the app, and the model should never be left half-written.

Right now savePlaneConfig reads six strings. It parses the scale first and rejects a zero or blank scale with a toast and a false return, before the model is touched. It then parses origin X/Y, delta X/Y and the rotation (sita), each only when the string is non-empty, so blanks stay 0. Near the end it parses the scale a second time, which gives back the same value. None of these parses is guarded, so any text that parseDouble rejects throws NumberFormatException to the caller. The Javadoc says this directly.

I plan to put the whole parse section inside one try block and catch NumberFormatException. In the catch I show ToastUtil.showError with the shared string R.string.param_setting_input_error and return false. I prefer this to validating each field separately or adding a helper, because it matches what the sibling fragments (Delta, AltitudeFit, Ellipsoid, Projection) are getting, and it keeps the per-field code as it is. Every model.set call comes after the try, so a failure in any field leaves the model untouched, and that is the guarantee I want. The zero-scale check and its message stay the same, just moved inside the block. I will leave the redundant second parse of the scale as it is for now. It is harmless, and changing it is outside this fix. The Javadoc needs to be updated to say non-numeric text returns false.

A test should check four things. A non-numeric scale returns false and leaves the model unchanged. A valid scale with a bad sita, the last field parsed before the scale is parsed again, also returns false with no setters applied. Zero and blank scales still give the zero-scale message. Blank non-scale fields still save as 0. Callers that may have caught the exception should probably be checked, since the method now returns false instead of throwing.